The city settings screen and the rest of the app scatter the same magic values: the default city code "quanguo" and name "全国", and the message code that signals a parsed city list, written as 0x6f here and as 111 elsewhere. Keeping these in sync by hand is fragile. They should come from one shared place, with no change in behaviour for users.

When nothing is stored, SettingActivity reads the fixed-city preference with the literal fallbacks "quanguo" and "全国". GoodsParserTask repeats the same "quanguo" fallback for the same preference, so the two can drift apart. The handler waits for a city list under case 0x6f, while CityActivity waits for the same event under case 111. Those are the same number written two ways, and nothing ties either one to what CityParserTask actually sends. If one is edited, the settings screen would quietly stop filling its city entries. That is the real risk, more than style.

I'll move the defaults into CommonData as DEFAULT_CITY_CODE and DEFAULT_CITY_NAME, and make the message code a constant owned by CityParserTask, HANDLER_AFTER_CITY_INITED, since the task is what sends it. I'll use that constant in both activities. I'm defining it on the sender rather than in each receiver so there is one source of truth. The value must stay 111, and I still need to check that CityParserTask itself sends the message through the constant rather than a literal. The same cleanup covers the preference keys, handler codes and the "hao224" preferences name in the other classes. A test should check that a parsed list still fills the entries and values at matching indexes, and that with empty preferences the summary shows 全国 and the code falls back to quanguo.